Our base activities register themselves with AppActivityManager on create but only unregister when finish() is called. Activities the system destroys without finish(), such as on recreation, stay in the manager as dead, leaked references. Every destroyed activity should leave the manager's list.

Right now BaseSwileBackActivity adds itself to AppActivityManager in onCreate and removes itself only in the finish() override. The same pattern is in BaseActivity, BaseFragmentActivity and BaseWebViewActivity. Any teardown that skips finish(), such as a configuration change recreating the activity or the system destroying it, probably leaves the old instance in the manager. That leaks it, and any later "finish all" pass would act on a dead activity.

I'll override onDestroy in each base class to call removeActivity before super.onDestroy(). BaseWebViewActivity already has an onDestroy, so I add the call at its top. I keep the removal in finish() so a finishing activity leaves the list at once rather than waiting for destruction. A normal finish now calls removeActivity twice, so I still need to check that it tolerates an instance that is already gone. I'll update the onCreate comments to name both call sites. Tests should check that recreating an activity leaves exactly one entry in the manager, and that finish() followed by onDestroy raises no error and leaves no entry.